The reports chart test helper reads the chart's labels and its credit and debit series through opaque type names like n5.e_2, n5.d_2 and o5.c_2. These make the test hard to read and tie it to unclear naming. The test should use the charting library's real, readable types, so that it stays in step with the reports screen, which is moving to those types too.

The static chart helper in SearchReportsTest casts the x axis formatter to o5.c_2 to get its label array. It casts the chart data to n5.d_2 and takes its first two data sets as e_2 for credit and debit. Then it lists every index where either series has a nonzero value. ReportsActivity is switching the same objects to the named MPAndroidChart types: XAxis, Entry, LineDataSet, LineData and IndexAxisValueFormatter. HighlightConfig now returns ChartData. If the test keeps the old names, it will probably stop compiling or no longer match what the activity builds.

I only swap the types. The formatter is cast to IndexAxisValueFormatter, the data to LineData, and the sets become LineDataSet. The field accesses stay as they are: the formatter's a, the data's dataSets, each set's o, and each entry's a. So the helper's output format and the tests' expected strings do not change. One thing still needs a check. The library classes must expose those same field names. If a field is named differently, the cast compiles but the access does not. Existing report tests pinning the "count:label credit/debit" output should keep passing unchanged.